The cloud file browser, like the other file screens, talks to XRecyclerView through one-letter calls (a(), b(), C(), z()) that say nothing about their purpose. The listener callbacks and the refresh and load-more completion calls should use the library's meaningful names, so the paging code is readable and matches the library's real API.

In CloudFileBrowseActivity the loading listener overrides a() to call loadFiles() and b() to fetch the next page from CloudFilePresenter's current folder. showFiles ends with mRecycler.C(), and appendFiles starts with mRecycler.z(). From how they are used, a() is probably the pull-to-refresh callback and b() the load-more callback. C() probably ends a refresh and z() ends a load-more. I'll rename them to onRefresh, onLoadMore, refreshComplete and loadMoreComplete, which are the names XRecyclerView.LoadingListener and XRecyclerView use. The behaviour in this file stays the same: the same presenter calls run, in the same places.

The old names could be kept in a wrapper or base class. That would leave two vocabularies for one API, so I'll rename at every call site. The other screens with XRecyclerView also call A(), B() and the scroll listener's a(). They need refresh(), reset() and addOnScrollListener, and ProjectFileBrowseActivity still uses XRecyclerView.b as its listener type, so that needs a look too. A test should check that pull-to-refresh reloads the first page, that load-more passes currentFolder's id, taskId and page, and that both loading indicators stop once data arrives.